The health report screen builds its date-time pickers and its cost-company picker through a chain of one-letter calls such as F, h, w, j, t and x. Nobody can tell from reading which call sets the title, the range, the default date or whether tapping outside closes the picker. I want these pickers written with the picker library's descriptive builder and display calls, the same way the other date-picker screens in the app are being written. Every picker must behave exactly as it does now. The point is that the code can be read and safely edited later.

This screen sets up three pickers. The first is a date-time picker for the start-using time. It shows year to minute, content text size 18, title size 20, and it closes on an outside tap. Its range runs from startDate to endDate. The second is an options picker for the cost company. It has a -1 background, localized cancel and confirm text, no cyclic wheels, and it is filled with costCompanyList. The third is a date-only picker anchored at breakCalendar, with an open-ended upper bound and no outside cancel. Each one is built and then shown with x(). The single letters say nothing about what they do. Matching them to meaning is the real work here.

The trap is that the letters do not mean the same thing across builders. On the time builder, w is the submit text, s is outside-cancelable and d is isDialog. On the options builder, x takes the submit string, r is outside-cancelable, c is isDialog, j with three booleans is setCyclic and B is setBgColor, and on the built options picker H sets the list. So I will map each builder's calls by its own argument types and its position in the chain. I will not run one letter-for-letter substitution across the whole file. The meanings I settle on for the time builder are: F → setType, h → setCancelText, i → setContentTextSize, D → setTitleSize, E → setTitleText, j → setDate, t → setRangDate, o → setLabel, b → isCenterLabel, a → build. On the picker objects themselves, x → show. These agree with how the other date-picker screens are being converted, which keeps the app consistent. Wrapping the pickers in a helper of our own would just add a layer, so I won't.

Every argument must carry over unchanged. That covers the true/false pattern in each type array, the null end bound in the break-date range, and the outside-cancel value, which is true for the first picker and false for the third. The cost-company callback still stores the option index rather than the name. I am not changing that here. In the wider project, the imports and listener types in other files follow the same naming, and so does the router injection call. Anything that still refers to the short names will probably need the same treatment.

There is little logic to unit test. A check on a device or in an instrumented test should confirm that each picker opens with the right title, columns and default date. It should also confirm that the break-date picker refuses dates before breakCalendar, that outside taps close only the first two pickers, and that choosing the second cost company still stores "1".